The per-frame debug output reports textures that have been destroyed, but the code that does it tucks a printf inside a removal predicate and compares its result to null to get a boolean. It is hard to read. Rewrite it so reporting destroyed textures and dropping them from the tracked set are plainly separate steps, with the same output.

Right now `textures.keySet().removeIf(...)` does two jobs in one lambda. For each tracked id missing from `now`, it prints "  texture destroyed" via `System.out.printf` and tests the returned PrintStream against `!= null` so that printing yields true. It works only because printf returns its stream, and it hides a side effect inside what looks like a filter. I want to split this into two steps. First, stream the key set, filter ids not in `now`, and print each with `System.out.println`, the same call style the registration message above already uses. Second, call `textures.keySet().retainAll(now.keySet())`.

The key-set views of `textures` and `now` make `retainAll` an exact match for "remove everything not in now". It has to come after the print pass, or nothing would be left to report. Printing while streaming is fine because that stream only reads and never changes the set. A quick check should confirm that a texture present last frame and gone now still prints exactly one destroyed line and is no longer tracked.